The generated form groups for BNODK13 and BNODK18 point into the shared Cache through several overlapping sets of constants. The external-function signatures for the balance lookups (GetSaldobalansList, GetSaldobalans, GetSaldoFromKontoList), the shared empty action list, and the section name keys for the currency fields and button each exist under more than one name. These duplicates are being folded into one set. Group4 of BNODK13 has to use that set and behave exactly as it does now, so the page still builds and the balance lookups keep working.

Group4 today builds a button event handler that calls GetSaldobalansList on attr[137]. When the flag it returns is true, it copies the list and sign into both currency fields. When exactly one account comes back, it calls GetSaldobalans on the head of that list. The handler passes its return types and argument-type arrays from Cache.ExtFunSignatures and Cache.PageFieldKeys. The "else" branches of its ExprIf nodes, and those of the first ExprIf in the restrictions on attr[134], attr[135], attr[143] and attr[144], use Cache.PageFieldKeys.emptyActions. The two GetSaldoFromKontoList calls in the expressions for attr[138] and attr[147] take their argument types from Cache.ExtFunSignatures.saldoFromKontoListArgs. The constructor passes three named keys to the Field__CurrencyWithAccountList and Field__StandardBitBtn sections.

The problem is not in the logic. The Cache holds the same values under different names in different groups: Group1 reads Cache.ExtFunctions, while Group4 and Group5 read Cache.ExtFunSignatures. As the duplicates go away, this file has to point at the surviving constants. Those are probably Cache.AccountingReportStrings.FlagTupleType and FlagArrayType for the list call, Cache.PageFieldKeys.tupleType12 and Cache.AccountingReportStrings.AmountTextArrayType for the single balance call, CodeIntArrayType for GetSaldoFromKontoList, exprArr18 for the empty action list, and fieldKey134 and fieldKey52 for the section names. Group5 and the other groups need the same treatment, so every caller ends up sharing one object per value.

I am swapping references only and not inlining fresh arrays or types. The Cache exists so that identical Type and Expr[] instances are shared, and the handlers compare and dispatch by signature. A locally built array would bring back the duplication I am removing. Keeping the old names as aliases would leave two names for one thing, so I am changing the references directly.

Everything else stays as it is: the local slot numbers 3 and 4, the argument lists (attr[137] or attr[146] plus the integer flags), the 0 versus -1 second argument to GetSaldoFromKontoList, the lock-clearing restrictions, the observers, and the base indices 133, 142 and 151. I do have to confirm that each replacement holds the same value as the name it replaces. That means checking that tupleType12 is the tuple type GetSaldobalans returns, that the argument-type arrays have the same length and order, and that exprArr18 really is empty. If it were not, every unmatched branch would start running actions. The section names need the same check. In this file, subNode[0] and subNode[2] both end up with fieldKey134, while BNODK18's Group4 gives its button fieldKey196, so I want to look at which key the button's name actually belongs to before relying on it.

The other generated groups that call these functions or use these keys probably need the same edits. Once every caller has moved over, the old names in Cache can go, and the compiler will then report any reference I missed.

A test should build the BNODK13 form, fire the Button event with a stubbed GetSaldobalansList, and assert three things. When the flag is set, attr[137] and attr[146] receive the list. When there is exactly one account, attr[314] gets the GetSaldobalans result. When the flag is false, nothing is assigned. It should also check that locking attr[134] still clears attr[137], attr[139] and attr[140]. Finally, it should check that each section's name resolves to the same string as before.